The principles subscriber implements an interface with unclear single-letter callback names instead of the standard RxJava Observer. When a load completes it also decides what to report from whatever list is stored on the repository. If a load finishes without emitting anything, a list from an earlier load is treated as fresh and shown again. The subscriber should be a normal RxJava Observer and should report only what the current request returned.

Today PrinciplesSubscriber implements d.a.j with four overloaded methods all called a, which hides which one is onSubscribe, onNext, onError and onComplete. The completion handler checks repository.principles.isEmpty() and then copies repository.principles into the caller's list, with every flag set to false. The existing comment admits the gap: if no item arrives in this subscription, the list left by an earlier load is read, and onPrinciplesLoaded reports stale data instead of onNoPrinciples. I am switching to io.reactivex.Observer with the real method names and Disposable, so the callbacks read correctly.

For the staleness, I could clear repository.principles at subscribe time. But other code may read that field, so I would rather leave it alone. onNext keeps writing to the repository as before. The subscriber also keeps its own list of what this subscription received, starting empty, and onComplete looks only at that list. With no emission, onNoPrinciples fires. With several emissions, the last one wins, the same as the repository field. onError is unchanged.

The sibling product, product-add and principle-add subscribers have the same pattern and probably need the same treatment. A test should pre-fill repository.principles, complete without any emission, and expect onNoPrinciples. Another should emit items and check that the copies reach the listener with their flag false.